The restart lambda for the phone login panel, LoginFormContent2, no longer agrees with the form it restarts. The form now takes the phone number as an app.ime.TextFieldValue, with a matching change callback, and reports the password as a plain String. The lambda still stores the phone field and its callback as TextFieldState and pulls Function and Unit types from short package names. The module should build, and a recomposed login panel should receive the same phone value and callbacks as the first composition.

LoginFormContent2 extends Lambda and implements Function2. It holds the arguments it needs to call the login form again: a phone String, a phoneField, onPhoneChanged, onSubmit, onSwitchMode, onForgotPassword, onPasswordChanged, and the changed mask. Its phoneField is typed as app.ime.TextFieldState, and onPhoneChanged is a Function1 over that type. Its Function0, Function1, Function2, Lambda and Unit come from bare packages (functions, internal, stdlib), which probably do not resolve. Meanwhile LoginFormContent and PhoneLoginPanel now take areaName: String, phone as app.ime.TextFieldValue, onPhoneChanged over that value, and onPasswordChanged over a String. LoginStepContent is also moving its form state to app.ime.TextFieldValue. So the restart lambda is the piece left behind.

I will keep the class shape and the field order and only fix the types. The phone field and its callback become TextFieldValue, and the constructor parameter becomes Function1<? super TextFieldValue, Unit>, cast once to the invariant field type as before. The function types, Lambda and Unit move to the standard kotlin and kotlin.jvm packages. onPasswordChanged already takes a String, so it stays as it is. The String field still called phone probably holds the area name now. I would rather not rename fields in this class while its invoke body, which I still need to check, reads them by position for the LoginKt call.

After this I need to confirm that invoke passes the fields in the new parameter order (areaName first) and that the caller building this lambda hands over the TextFieldValue it already holds. A test should check that a restart calls the form with the same phone value and callbacks, and that a phone edit after the restart still reaches onPhoneChanged with a TextFieldValue.